When our logging hub forwards trace and event calls to the console, remote debug and live loggers, the downstream loggers receive the whole argument list as one array object instead of the individual values. Log output therefore shows an array reference or a nested array rather than the actual data. Each value passed in should reach the receiving logger as its own argument, so that logs are readable.

In LogHub, trace, event and eventLive each take vararg data: Any? and hand data straight to consoleLogger, remoteDebugLogger or liveLogger. In Kotlin, passing a vararg array without the spread operator into another vararg parameter of type Any? wraps it as a single element. The receiver then sees one Array argument, and formatting probably prints something like an array identity. The existing comment in trace even states this single-element behaviour. The fix is to spread with *data at every forwarding site so the values arrive unchanged. I also need to update the comment so it no longer describes the wrapping.

I am spreading rather than changing the receiving loggers to unwrap a nested array. Unwrapping would guess at intent and would misread callers who really mean to log one array. Spreading keeps the original arguments intact. The other forwarding methods in LogHub may have the same pattern and still need a look. An empty vararg now forwards as no arguments instead of one empty array. A null element stays a null argument. A test should pass several values, including null, through trace, event and eventLive to a recording logger. It should assert that the recorded arguments equal those values element for element, not a single array.